The help-file helper that tutorial screens use has a method called `locate`. The name is misleading: callers pass a help XML file, a group id and extra CSS, and they get back the page content ready to display, not a location. The method should have a name that says it loads the HTML. Every tutorial screen should keep showing exactly the same help content and styling as it does now.

Each tutorial fragment builds a `HelpFileLocator` and calls `locate` with a help XML file, a tutorial group id and an `appendCss` string. It returns the result straight to the fragment as the content to display, probably a ready HTML string. In this fragment, `bSA` and `bWP` pick which `.tutorial-websecurity-*` sections the CSS hides. The three branches cover every combination, and each one calls `locate` with the same file and group. The behaviour is fine. The trouble is the name: a reader expects `locate` to return a path or URI, not loaded markup. I'm renaming the method on `HelpFileLocator` to `loadHtml` and changing each call site to match. That includes this fragment, `VSMTutorialFragment`, `WearTutorialFragment`, and probably other tutorial fragments I still need to search for.

I could keep `locate` as a deprecated alias that forwards to the new method. The callers are all internal tutorial fragments, though, so renaming them all at once is simpler and leaves nothing stale behind. The arguments and the branch logic stay exactly as they are, so the CSS strings and group ids reach the helper unchanged. Anything that refers to the old name by reflection or in string form would break without a compile error, so I should search for that too. A test should check, for each `bSA`/`bWP` combination, that the returned HTML matches what the old call produced, and that the hidden sections are the same ones as before.